The tests that fill in the account form set the birth date by calling setValue on the picker's year, month and day wheels directly. Nothing checks that a person could reach those wheels. In some tests the picker is only opened and confirmed, so the date is never chosen at all. The tap helper also lets a view count as tapped when its centre falls outside its window, as long as nothing covers it. I want the tests to choose the birth date the way a finger would, and to fail by name when a wheel or button is out of reach.

Today the tap helper rejects a view that is disabled, not clickable, not shown, of zero size, or under another clickable view at its centre. It takes the centre from getLocationInWindow plus half the width and height, then asks touchTarget on the root view what would receive the touch there. It never compares that point with the window's own bounds. A view whose centre lies off the window's edge, such as a button pushed below a dialog's bottom, can still pass and run its listener. I will compute x and y once, take the root view as the window, and fail with the view's name, the centre and the window size when the point is negative on either axis or at or past the width or height. After that I pass the same point to touchTarget. The javadoc needs the new condition too.

For the birth date, RegistrationTest opens the picker dialog itself and sets the three NumberPickers directly. HomeTest, UnlockTest and the second RegistrationTest case only tap the field and OK. I want one helper that they all call, so each test picks an explicit date the same way. It taps edt_birth_day, finds the latest dialog and turns each wheel. The final OK goes through tap, so it gets the window check as well. I check the whole wheel against the dialog's decor view, not just its centre. A wheel that is partly clipped is one a user may be unable to scroll properly, so I require it to be shown, non-zero in size and fully inside the window. Scrolling the wheel with simulated gestures would be closer to real use, but it is fragile in this test setup, so setValue after the check is a fair compromise.

RegistrationTest then drops its Dialog and NumberPicker imports, and the callers call pickBirthDate(activity, 1985, 4, 1). Edge cases: a centre exactly at the width or height counts as outside, and a wheel ending exactly at the edge counts as inside. A test should show that a view whose centre is beyond its window fails with its name, and that the form still submits with the date chosen.